The dependency-injection factory for `GetClientLibraryUseCase` types its parameters argument with an unclear type, `a` from `l.c.c.i`. It should take Koin's own definition-parameters type, like the sibling definitions, so the factory clearly matches the shape Koin expects for a definition and reads plainly.

`ScopedG2Factory` is an object that implements a two-argument function from `Scope` and `a` to `GetClientLibraryUseCase`. It builds the use case with `repository = scope.get<AppRepository>()` and never reads `params`. The only problem is the second type: nothing in the name `a` or its package says what it is. If it is not Koin's parameters type, this object probably cannot be passed where Koin expects a definition. I will switch the import and both type positions, the supertype and the `invoke` signature, to `org.koin.core.parameter.DefinitionParameters`. The body stays as it is, so behaviour should not change.

I could instead keep `a` and add a typealias. That would leave the same unclear name in every definition, so I am replacing the type directly. The same swap is needed in the other definitions in `app.di`, both the `Function2` vals and `ScopedSFactory`. Any remaining files that still import `l.c.c.i.a` also need a look. A test should register this factory in a Koin module and check that resolving `GetClientLibraryUseCase` gets its `AppRepository` from the scope.